On the SMS code screen, pressing delete in a code box is meant to clear only that box and move focus back one box. Instead, one press can also wipe the previous box's digit. A single delete should leave earlier digits intact, so users need not retype them.

Every digit box has an OnKeyListener that reacts to KEYCODE_DEL without checking the event's action. Delete arrives as a key down and then a key up. In box 2, the down moves focus to box 1 and clears box 2. The up then goes to the now-focused box 1, whose listener clears box 1 as well. The first box's listener comment even notes that DEL arrives for both down and up. The same pattern sits in both sets of listeners, SmsDigit1–4KeyListener and DigitKeyListener1–4, so all eight need the same guard.

I'll make each listener act only when event.getAction() is ACTION_DOWN, and keep returning false so the EditText still handles the key. I prefer this to tracking state or consuming the key up, because it is local and simple. Repeat-down events still clear, which fits holding delete. The test types "1" into valid1 so focus moves to valid2. It then sends a delete down and up through the activity, with a short idle in between. It should check that valid1 has focus and still reads "1".